The image-icon cell only reacts to a plain tap. There is no way to attach a long-press action to it, so screens that need press-and-hold behaviour (for example a context action on an item) can't use this cell. It should support an optional long-press alongside the normal click.

Right now ImageIconCellInternal picks one of three interaction modifiers. When onSelect is set it is a selectable cell. Otherwise, when onClick is non-null, it applies a plain clickable with the shared interactionSource, the ripple indication and enabledState.enabled(). Clickable has no notion of a long press, so the cell cannot offer one. The fix is to swap that branch to combinedClickable and pass in a new optional onLongClick parameter that defaults to null. With the default, existing callers keep plain tap behaviour, because combinedClickable with a null long-click acts like a normal click. The same interaction source and ripple stay in place, so press feedback doesn't change.

I'm adding long-press only to the onClick branch. The selectable branch, and probably any toggle branch, keep their current semantics. That means a long-press on a selectable cell is still ignored, and that is an edge case worth writing down. The public ImageIconCell needs to pass its own onLongClick through to the internal function. I'm extending IconValueCellInternal and RightIconCellInternal in the same way, and those also get double-click. Tests should check that a long-press fires onLongClick and not onClick, that a tap still fires onClick, and that a disabled cell fires neither.